The platform utility tests carry more than they need. The interrupt test builds a full anonymous Future with stub methods that do nothing useful, and the rule tests pile extra assertions on top of the cases that actually define each rule. The same bulk shows up in neighbouring camera and HTTP tests. I want this test class cut down to a focused set of checks: mismatched lengths rejected, a short stream rejected, one ordinary read, filtering by facing, and a null result when no camera matches. The tests should stay easy to read and keep the behaviour they guard clear.

Right now `getUninterruptiblyWaitsThroughInterruptsAndRestoresTheFlag` implements `Future<String>` by hand. `get()` throws `InterruptedException` on the first call and returns "done" on the second. `get(timeout, unit)` forwards to `get()`, and `cancel`, `isCancelled` and `isDone` return fixed values. The only method that matters is `get()`. If I subclass `CompletableFuture<String>` and override just `get()`, the test means the same thing, and the `Future` and `TimeUnit` imports can go. Before I do this I still need to check that `PlatformUtils.getUninterruptibly` calls the no-argument `get()`. If it calls the timed overload, `CompletableFuture`'s own version would run, block on a future that never completes, and the test would hang instead of failing. The assertions stay as they are: "done" comes back, and `calls` is 2, which shows exactly one retry after the interrupt.

In `interleaveAndReadIntegerRules` I keep the checks that define the rules. Both mismatched-length `interleave` calls must throw `IllegalArgumentException`. A two-byte big-endian read of 1, 2 must give 258. A one-byte stream asked for two bytes must throw `IOException`. The positive `interleave` case, the three-byte 0xFFFFFF check and the zero-length read each add a separate claim about behaviour. I am choosing not to pin those here. That coverage probably exists elsewhere, but I should confirm it does before I drop them rather than assume it.

In the camera-id section I keep the back and front filtering. I also keep the two pass-through cases, a null selector and `CameraSelector(null)`, which must return every id. The last check stays too: `findCameraIdByLensFacing` returns null when no id has the requested facing. The comment that only restates those two pass-through assertions can go. I am also dropping the positive lookup that expected "0" for front-facing. The null case is the one that defines what happens when nothing matches.

Other test files in the module get the same treatment: wildcard imports, shorter fixtures, and a cancel test that no longer needs a live socket. This file has no production code that must change with it. Whatever I keep has to pass deterministically under Robolectric, with no real timeouts and no threads left over.